The earnings details screen crashes when the first history entry returned by the server has no "payment" key, or a payment value that is not an object. It should hide the bottom earnings section in that case, as it already does for an explicit JSON null.

Right now the guard reads "payment" with optString and compares it case-insensitively to the text "null". That only catches a literal JSON null. When the key is absent, optString returns an empty string, so the guard passes. The code then calls optJSONObject("payment"), gets null, and dereferences it on the very next binding (the tax label). A payment sent as a string or number fails the same way.

I want to test the thing the code actually relies on, which is whether there is a usable payment object. Checking optJSONObject("payment") for null covers three cases with one condition: a JSON null, an absent key, and a non-object value. All three then fall into the existing branch that hides the bottom earnings layout. String-matching extra values like an empty string would still miss the non-object cases. A test should feed in a response whose first element has payment missing, then payment as JSON null, then payment as a string, and check that the layout is hidden with no crash. It should also check that a real payment object still binds the tax label using the currency prefix.